On the scan-to-cash screen, the cart cannot be looked at or corrected. A cashier who scans a product sees only the item count and the total. There is no way to open the cart and check what is in it, change how many of a product are taken, or empty it. The cart also has to stay in step with the server-side cart. A count typed above the product's stock must be refused with "商品库存不足！". Emptying the cart must ask "是否清空购物车？" before it happens. Placing an order with an empty cart must be refused with "请选择商品后下单！". Without these, a wrong scan can only be fixed by starting over.

Today the scan screen adds a scanned product to the cart and updates the count in tv_cash_scan_number and the price in tv_cash_scan_total_price. Tapping ll_cash_scan_cart probably does nothing useful yet. The cashier has no view of the cart lines and cannot edit or clear them. The server keeps its own cash_cart_lines per shop, so any change made on the device has to go through the backend rather than only touching local state.

What I want is a PopupWindow anchored from the cart button. Its content holds a list, rv_popup_cc_products, with one row per product. Each row has a count field, tv_item_pc_count. Tapping that field opens a MaterialDialog input for the new quantity. I check the number against the product's stock before sending anything. If it is too high, the toast "商品库存不足！" appears and the line stays as it was. If it is accepted, the app updates the server cart line and then refreshes the count and total on the screen. I prefer a popup to a separate activity because the scan screen has to stay live underneath it. The input dialog follows the dialog style the app probably already uses elsewhere.

The clear action, tv_popup_cc_clear, asks for confirmation with "是否清空购物车？". Only after the positive button does it delete the shop's lines on the server, reset the count to 0, and dismiss the popup. The popup must not stay open over an empty list. The order button, tv_cash_scan_order, has to check for an empty cart and show "请选择商品后下单！" instead of going on. Other things may need work too: the adapter and layouts for the popup and its rows, and the API calls for updating and clearing lines, which the fake backend in tests also has to serve. The list and the labels must refresh after every server reply, not before it.

The test should scan one product and open the popup, then check that the product name is listed. It types 20 and expects the stock toast. It then types 3 and expects the count to read 3, the total ¥37.50, and the server line's num to be 3. Next it confirms the clear and expects a count of 0, a closed popup, and no server lines for the shop. Last, it presses order and expects the empty-cart toast. A small helper that fills the latest input dialog and confirms it keeps the two count edits readable.